The Gson model classes in the order app mark their fields with an annotation of unclear origin (`c_2`) rather than Gson's own naming annotation. Fields whose JSON keys differ from their Java names, such as `car_model`, `licence_plate` and `public_id`, probably fail to map. Order, car and device data should serialize and deserialize with the exact keys the server uses, so requests and responses carry the right values.

Every field in GsonAdvanced carries `@c_2("...")` with the wire name, imported from `l5`. Stock Gson reads only its own `SerializedName` annotation. Unless a custom naming strategy somewhere understands `c_2`, and that still needs a look, Gson falls back to Java field names. Fields like `comment`, `payment` and `time` match their keys by accident and keep working. But `carModel`, `carColor`, `licensePlate` and `publicId` would be written and read as camelCase, and the server keys are `car_model`, `car_color`, `licence_plate` and `public_id`. I could write a `FieldNamingStrategy` that reflects on `c_2`, but that keeps an unclear dependency alive. Swapping in Gson's real annotation, with the same string values, is simpler and self-describing. I keep the `licence_plate` spelling exactly, because it is the server key even though the field is `licensePlate`.

The same swap applies to GsonCarDetails, GsonRouteDetail and GsonAppAndDeviceData. In GsonRouteDetail, `price` maps to the `prices` field, so the annotation matters there too. AppDatabase_Impl likewise moves to the real Room and SQLite types. A test should serialize a GsonAdvanced with car fields and `publicId` set, check the snake_case keys, and then deserialize the same JSON back to equal values.